The parameter names in the `UILayout` interface are misleading. In `addDrawables` and `setDrawables`, an index is called `from`, and the lists are called `animationContent` and `fontContent`. `setOnTouchLayout` takes `location`, though `location` already means coordinates elsewhere in the interface. Rename them so implementers understand what each argument means.

Today, `addDrawables(int from, List<Drawable> animationContent)` and `setDrawables(int from, List<Drawable> fontContent)` name the int `from`, which suggests a starting offset. The list names tie the methods to one kind of content, even though each just takes drawables. `setOnTouchLayout(int... location)` is the worse case. Another method's javadoc already uses `@param location` for the layout's coordinate, yet here the values pick which layouts capture touch. I'm renaming the int to `layer` in both drawable methods, the lists to `drawables`, and the varargs to `layers`, and updating the `@param` tag to match. Rewriting the Chinese javadoc isn't needed.

These are parameter names only, so signatures, callers and implementations stay source-compatible. Implementing classes may still use the old names and would probably benefit from the same rename. `DrawableContainer.setDrawingEnabled` gets the same treatment: its boolean is renamed from `drawables` to `enabled`. There is no behaviour to test. Compiling is enough.